The Solar client's charge-up overlay hardcodes 60 ticks as the time to full charge for the held sun block item. It should follow the item's own full-charge duration, so that retuning the item cannot leave the visual out of step with gameplay.

Right now SolarClient computes charge as the player's use ticks plus partial tick divided by a literal 60.0F, then clamps the result to 0..1. That 60 is a copy of a timing that belongs to the sun block item. If the item's charge time ever changes, the rays and lift will fill at the wrong rate. This is the same duplication the other renderers and the pose code have, where turret life, ritual durations and the per-item charge times are literals.

I'll divide by SunBlockItem.FULL_CHARGE_TICKS instead. It probably has to be a public constant on the item, and the item's own logic should use it too, which still needs a check. The clamp stays as it is, so overshoot is harmless. The comment's "60 ticks" example is only accurate while the constant is 60, so it should be reworded or checked. A test should pin that charge hits exactly 1 at FULL_CHARGE_TICKS and 0.5 halfway.